Text helpers currently live in a utils class called TextUtils2. The awkward suffixed name scatters across the GUI code. The helpers should be reachable under the plain TextUtils name, so that callers like the log cell editor's search-text lookup use one clearly named utility class.

Right now LogCellEditor imports com.lanbevan.gui.utils.TextUtils2. In getSearchText it falls back to TextUtils2.wordAt on the component's text at the caret position when there is no selection or the selection is empty. Since the helper class is being consolidated under the name TextUtils, this file has to follow. The import and the single wordAt call both switch to TextUtils. The method's behaviour should not move: the selected text still wins when non-empty, and otherwise it takes the word at the caret.

The same rename runs through other callers, including the filter settings dialog, the variable node filtering, the logcat search dialog and the editor document client. In the editor document client a radix check also moves onto TextUtils. Any remaining TextUtils2 reference elsewhere would break the build, so I still need to search the project for leftovers. A test should pin down that getSearchText returns the selection when present and the word at the caret otherwise, including a caret at the text boundaries.